Once the splash screen's `next()` has been called, every later call is ignored, even if the first attempt never got the user past the splash. Each call should try to open the configured next activity. Duplicate ad end events (for example a load failure followed by a close) must still lead to only one navigation.

Right now `BaseSplashAdActivity.next()` checks `mNextCalled`, returns early if it is set, and otherwise sets it before the try block that reads the NEXT_ACTIVITY meta-data. The comment explains why: a splash ad can end with more than one event, such as LOAD_FAILED followed by CLOSE. Because the flag is set before anything can fail, a first attempt that throws or does not navigate still blocks every retry. The user can then be stuck on the splash. The base activity also has no way to tell a duplicate ad event from a deliberate second call by a subclass.

I plan to remove the flag and its comment so `next()` always tries to navigate. Duplicate suppression then has to live where the ad events arrive, probably in the listener handling in the other files. I still need to check each subclass and caller so that no path forwards both the failure and the close event to `next()`.

Tests should cover two cases. First, a second `next()` call after a failed first one actually navigates. Second, LOAD_FAILED followed by CLOSE starts the next activity exactly once.